The anime result fragment still uses the project's own lazy helper and coroutine-launch utilities (base.Lazy, LazyFactory, FragmentLaunch). Other screens are moving to the standard Kotlin lazy delegate and one shared lifecycle-launch extension. This screen should follow, so there is one way to resolve view models lazily and to collect state with the view lifecycle. Its behaviour should not change.

Today AnimeResultFragment builds its viewModel with LazyFactory.lazy(3, new ViewModelInitializer(this)) and types it as base.Lazy. In onViewCreated-style setup it starts ResultCollector through FragmentLaunch.launch. I am not sure what mode 3 meant in LazyFactory. The field's comment only promises resolution on first access, and a fragment's view model is touched from the main thread. So I will use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, as the restoration fragment does. The field type becomes kotlin.Lazy. ResultCollector reads it through fragment.viewModel.value, which needs kotlin.Lazy and not a custom interface.

For the launch I will switch to LifecycleExtKt.launchWithLifecycle, which other fragments and activities are adopting too. ResultCollector keeps its (fragment, null) constructor. It has to be usable as the CoroutineScope/Continuation function the extension expects. Its body collects uiState and shows the selected result's animeImagePath, falling back to imagePath. The touch and click wiring for compare, undo and redo stays as it is. Any other uses of FragmentLaunch and LazyFactory probably still need a look. A test should check that the view model is not created at fragment construction, that the image follows uiState after view creation, and that collection stops when the view is destroyed.